A UserProfile that passes through a Parcel loses its date of birth. After the round trip dateOfBirth is always null, so screens or components that receive a profile this way cannot show or use the birth date. The birth date should survive parceling along with the other fields.

Today writeToParcel writes individualId, firstName, lastName, gender and then the address strings, and the Parcel constructor reads them back in the same order. dateOfBirth, a DateTime, is never written, and the comments on both methods even say so. Any profile handed across an Intent or saved state therefore comes back without a birth date. The fix is to carry dateOfBirth in the parcel. Because the reader and the writer depend on position, the field has to go at the same slot in both. I'll put it right after gender on each side and update both comments. I'm using writeSerializable and readSerializable with a cast rather than converting to a long of millis. That handles a null date without a separate presence flag, and it keeps the DateTime's zone as well. The cost is a larger, slower payload.

One edge case is a null dateOfBirth, which should read back as null. Another is that this assumes the DateTime class really is Serializable, which still needs checking. Any bytes parceled with the old layout won't read correctly, so this is probably only safe where parcels are not persisted. A test should write a profile with a set date and check that dateOfBirth, gender and every address field come back equal. It should also cover a null date.